The home tab should gain a third page, a vertical video feed. Its videos must play only while that page is the one on screen. Switching to another bottom tab or another home page has to stop playback. Coming back to the feed resumes it.

Right now MainActivity's tab-selected listener posts a sticky EventBean of type 首页切换 that carries the bottom tab position. That was fine while nothing cared which page inside the home tab was showing. The feed will live at position 2 of TabFragment's pager, and TabFragment will post the same sticky event with the pager position from onPageSelected. The problem is that MainActivity's post for the home tab would be 0, which the feed can't tell apart from "home page 0". Coming back to the home tab while the feed is the current page would then wrongly pause it.

So for bottom tab 0 I pass TabFragment's current pager page, and I pass -1 for every other tab. Reading mFragments.get(0) as a TabFragment assumes the first fragment is that class, which I should confirm. A test should pin down the order of events and their values: select the feed page, switch away and expect -1, switch back and expect 2.